The checkout's review-order overview lists the order's parts and a price summary, but it gives no way to see what is actually in the cart. Someone about to place an order should be able to open the cart's details (each line's amount, name and price) from the overview, and get back to it afterwards. The overview needs a cart-summary heading with a link to those details. While the price summary is still syncing, the link should not be usable. The point is that users can check their basket before committing, without leaving checkout.

Today ReviewOrderScreen takes only the view model and an onEdit callback. It collects checkoutState and, on ReviewOrderSuccess, hands the state, onEdit and a submit lambda to ReviewOrderContent. ReviewOrderContent draws the component sections, the optional payment method note, and the price summary column tagged "reviewPriceSummary". Nothing on this screen leads anywhere except back into editing a section, so there is no route to a cart-details view.

The cart-details screen itself lives elsewhere: a CartDetailsFragment hosting CartDetailsContent, which collects combinedState and draws AppHelpers.ErrorScreen with a back button tagged "cartDetailsBack". What this screen is missing is the entry point. I will give ReviewOrderScreen a third parameter, onCartDetails: () -> Unit, and pass it through to ReviewOrderContent ahead of the trailing submit lambda, so the existing trailing-lambda call site still reads naturally. I keep navigation out of the composable, as onEdit already does, and let the hosting fragment decide how to reach the cart-details destination. Every caller of ReviewOrderScreen will need updating, and the fragment probably needs to navigate to cartDetailsFragment; that wiring still needs a look.

Inside ReviewOrderContent I will put a row just above the price summary, with the Checkout_Review_CartSummaryTitle heading on the left and a primary-coloured Checkout_Review_CartDetailsTitle text on the right. That text is clickable and tagged "reviewCartDetails". The click stays disabled while priceSummaryComponent.isSyncing is true, because the details would reflect a cart that is still changing. Both string resources have to exist; Checkout_Review_CartDetailsTitle is also used as the cart-details bar title, so reusing it keeps the link and the destination labelled the same.

A test should open the checkout, step back to the overview, wait for "reviewCartDetails", and click it. It should then check that the destination is cartDetailsFragment and that the "cartDetailsArticle" rows read amount, name and price for the server's cart. Finally it should press "cartDetailsBack" and confirm the overview returns with the link present again. A disabled-while-syncing case would be worth covering if the fake server can hold a sync open.